In the attention feed, live items (type "5") show a wrong relative publish time, while replay items (type "2") show it correctly. Live items should show the time since publishing in the same form as replay items, so users can tell how long ago a broadcast started.

For live items the adapter currently computes System.currentTimeMillis() minus publishTime and hands that difference to CommonUtils.formatRelativeTime. The existing comment says replay items pass publishTime to formatRelativeTime unchanged, which suggests the helper expects an absolute timestamp and works out the elapsed time itself. If so, live items are effectively subtracting twice: they pass a small duration that the helper reads as a timestamp near the epoch, so the label comes out wrong.

The simplest fix is to make the live branch pass publishTime directly, the same way the replay path does. I'd rather not change formatRelativeTime to accept a duration, since the replay path depends on its current contract and it may have other callers that still need a look. Before relying on this, I still need to read formatRelativeTime to confirm it really subtracts from the current time. I'll also reword the comment so it no longer sets the two branches apart. A test should check that, for a publishTime a known interval in the past, a live item and a replay item get the same relative-time text.